The activity's power check, wind-position fields and edit flag are being renamed to snake_case. This mode-cycle listener still uses the old camelCase names, so it will not build. It needs to follow the new names and behave exactly as before.

Today onKeyReleased does the following:
- When isPowerOn() is true, it advances currWindPos with (pos + 1 + 3) % 3, so 2 wraps to 0.
- It then calls setPowerValue((byte) 0).
- If the position is still negative, it restores it from lastWindPos.
- It calls sendMappedCode().
- It calls restoreViewState() only when editing is false.

The activity's members are being renamed, so each of those references has to point at its new snake_case counterpart. These are is_power_on(), curr_wind_pos, last_wind_pos and is_editing. I am only renaming. The arithmetic, the byte cast, the order of calls and the negative fallback all stay as they are. I am not adding compatibility aliases on the activity, because two names for one flag would invite drift.

The same rename runs through the sibling listeners (fan speed, mode next and previous, power, tag), the enter-edit listener and the confirm callback. In the confirm callback, studying also becomes is_learning. The activity itself still needs a check for any leftover old names.

Tests should pin three things. With power on, 2 steps to 0. With power off, a negative position falls back to the last position. The view is restored only outside edit mode.